Saving an uploaded file to disk is done by a hand-written stream-copy loop that appears in more than one delegate, including LokalitaDelegate and UpoutavkaDelegate. The copies should share one common routine so that the upload-writing behaviour stays consistent and is maintained in a single place.

In LokalitaDelegate, the method creates the target directory if it is missing. It then opens a FileOutputStream on umisteni plus File.separator plus soubor, reads file.getInputStream() in 8192-byte chunks and writes each chunk out. Both streams are closed in nested finally blocks, and any IOException turns vysledek to false. UpoutavkaDelegate does the same copy into its checked cil path. I want to call cz.renlerix.util.Obrazek.zapisSoubor(file, path) instead of repeating the loop. It takes the same upload object and the full destination path, so I keep path building, mkdirs and the startsWith check in the callers.

The helper has to throw IOException rather than swallow it, so the existing catch still sets vysledek to false. It also needs to close both streams even when a write fails. Once the loop is gone, FileOutputStream, InputStream and OutputStream are no longer used here and can be dropped from the imports. A test should check that the bytes written match the upload exactly. It should also check that a failing stream makes the method return false.